Several fields and methods on GameScreen have names that say nothing true about what they hold. `score` and `baseY` are really the right and bottom edges of the map view. `difficulty2` is the turn counter. `flags` is each team's side. `capturedPieces` is the on-screen message queue. `attackBonus` and `dragTile` are the pending heal amount and the unit being healed. `costTable2` is terrain avoid, and `moveMap` and `cellData` are the tile map and the reach grid. Anyone reading Unit's combat, healing or pathing code is misled by these names. They should be renamed to say what they are, with behaviour left exactly as it is.

Unit reaches into GameScreen for most of its world state, and nearly every shared name it uses is misleading. `Unit.game.difficulty2 % 3 == 0` decides `isDayTurn`, and a modulo-2 test on the same field gates skills 49 and 51. That field is plainly the turn number: the save test sets it to 4 and expects 4 back after loading. `flags[team]` is compared between two units to decide ally or enemy, so it is a side table. `score` and `baseY` bound the draw culling in Unit's paint code, and GameScreen's constructor sets them to the screen width and to the screen height minus 44. `capturedPieces` is where the unlock label is pushed. `attackBonus` and `dragTile` are set when a healing item is used: the target health, capped at `maxHealth`, and the unit being healed.

The cause is simply naming. Nothing here is broken at runtime. The cost is comprehension, and the names actively suggest wrong meanings, such as a chess-like capture list or a score counter. I want the names to match their role: `turn`, `sides`, `viewWidth`/`viewHeight`, `messages`, `healTo`/`healTarget`, `terrainAvoid`, `tileMap`, `reachGrid`, `teamSizes`, `selectedFrames`. On Unit itself, `physicsIndex` becomes `boardIndex`, since its comment already says it is the index into `GameScreen.board`. The GameScreen methods `tileAt`, `buildPanel` and `layerCounts` usage follow the same idea: `tileAt(team, status)` returns animation frames, so `framesFor`, and `buildPanel` spawns the burst effect during movement, so `spawnEffect`.

I considered adding accessor methods or comments instead of renaming. But the fields are already public and read directly from Unit and from tests, and a comment beside a wrong name still leaves every call site wrong. A straight rename keeps the code shape identical and is easy to verify. The `markRange` parameter is also called `moveMap`, shadowing the field's old name. I rename it to `tileMap` for consistency. It stays a parameter, so it still shadows nothing it didn't before.

Edge cases are about not changing behaviour. The `teamSizes[team] < 127` guard before incrementing stays, and so does the team-0 condition for board registration. The 127 sentinel in `markRange` and the `findPath` neighbour lookup with its `mapRows - 1` and `mapCols - 1` bounds stay as they are. The terrain checks against 71 and 70 in the movement cost stay too. Only identifiers move. I have to make sure no local variable ends up shadowing a new field name. In `findPath` the local is `target` and in the heal code `unit`, so neither clashes with the new names.

Everything that touches these names has to change together. That includes GameScreen's declarations, constructor, sprite loading, `clearMap` and title reset, plus the tests that read `capturedPieces`, `dragTile`, `moveMap`, `difficulty2` and `cellData`. Save/load code probably serialises `moveMap` and `difficulty2` by field. That still needs a look, to confirm the save format depends on values and not on field names, which it should for plain stream writes.

For tests, the existing ones are the right pin. The item tests show healing ramping to `maxHealth` and then `healTarget` clearing to null. The save test shows `turn` and a tile in `tileMap` surviving a reload, and the message queue shows the expected strings. The battle tests show `reachGrid` values from `fillReach` and from cursor selection. If these pass unchanged apart from names, the rename is behaviour-preserving. No new test is needed beyond keeping them compiling against the new names.